The dynamic detail screen calls its third-party libraries through short, unclear names: f_2 for the refresh listener base, d_2 and e_2 for the praise animation, c for event posting, and single-letter methods such as r() and q(). Nobody can tell from the code which library is in use or what each call does. This makes the screen hard to read, review and upgrade alongside the other activities and fragments. The wanted outcome is that the screen uses the libraries' real public classes and method names, with the same behaviour as today.

Right now the screen imports a4.f_2, k.d_2, k.e_2 and nb.c. From how they are used, these are the TwinklingRefreshLayout listener adapter, the Lottie composition type and factory, and the EventBus singleton. The handler's failure case, dynamic-detail case and comment-list case all call refreshLayout6.r() to stop the load-more spinner. playPraiseAnimation calls praiseAnimation.r(), loads "praise.json" synchronously through e_2.f(...).b(), and starts playback with q(). The result path posts DynamicEvent objects through c.c().l(...). None of these names says what it does, so every reader has to guess.

Nothing is broken at runtime. The need is clarity and consistency. The same cleanup is happening across the app. The user dub video detail activity, the course list activity and the competition fragment are moving to RefreshListenerAdapter, LottieComposition, LottieCompositionFactory and EventBus.getDefault() too. This screen should use the same vocabulary so the call sites match project-wide.

I map each call to the library's public name. r() on the refresh layout becomes finishLoadmore(). It is not finishRefreshing(): the course list calls s() and r() together, and those become finishRefreshing() and finishLoadmore() there. Since this screen only calls r(), only load-more is finished here. On the LottieAnimationView, r() becomes removeAllAnimatorListeners() and q() becomes playAnimation(). e_2.f(ctx, name).b() becomes LottieCompositionFactory.fromAssetSync(ctx, name).getValue(). c.c().l(event) becomes EventBus.getDefault().post(event). The anonymous listener extends RefreshListenerAdapter and still overrides onLoadMore, calling super.

I considered wrapping these calls in small local helpers. That would add a layer the other migrated files don't have and would hide the same library calls again, so direct calls are better.

Some behaviour must stay exactly as it is. The composition can come back null; the code keeps its null check, so no animation plays and the icon keeps its praised background. Listeners must still be cleared before a new one is added, so repeated praises don't stack callbacks. Progress is still reset to 0 before playback. On the event side, "dynamic.del" is posted only when deleted is true, and "dynamic.refresh" is always posted. finishedFlag is still set before finish(), so onDestroy doesn't post the refresh a second time. The cast on the composition is harmless and I leave it.

The imports must change in step with the call sites so the file compiles. I should probably also check that any @Subscribe handlers or register/unregister calls in this activity follow the same mapping, though the other files suggest q and u map to register and unregister. A test should cover a few things. Loading more comments stops the spinner on both success and failure. Praising twice replays the animation from the first frame, with one listener attached. Closing after a delete delivers the delete event and then exactly one refresh event carrying the follow status, praise flag and praise count.